The secret detail screen no longer compiles against the current operate-status view model and presenter contract. The reward, like and favourite buttons pass their request bodies under argument names the view model does not use. The "cannot operate" prompt is declared with a non-null message even though the contract now allows a missing one. The fragment should build again and keep its behaviour.

OperateStatusFragment wires three buttons to the view model: putPointSecret, putPraiseSecret and putFavoriteSecret. Each call passes its body as a named argument: pointRequest, praiseRequest and favoriteRequest. The view model now probably names that parameter request in all three, so every call site fails to resolve. The simplest fix is to rename the arguments at the calls. Dropping the names and passing positionally would also work, but the names keep the author flag and the id string visibly separate from the body. The surrounding behaviour does not change. Rewards still send the secret's primary key, and the author check still compares mCurrentUserId with mSecretDetailResponse.user.id.

OperateStatusPresenter now declares promptCannotOperate with a String? parameter, so the fragment's override has to accept String? to keep overriding it. The fragment only forwards the message to secretDetailActivity.promptCannotOperate. The activity implements the same interface, so it should take a nullable message too, but how it handles a null text still needs a look. Other call sites across the detail screen are moving to property syntax and the single model, and I'll check those too. A test should confirm that each button reaches its view-model method with the right id and body, and that a null error message passes through to the activity without crashing.